Across the icon files, a cached-colour field named `colors` sits beside the imported `colors()` call, so checks like `colors == colors()` are hard to read and easy to get wrong. Each getter should clearly tell the stored snapshot from the live palette, with caching behaviour unchanged.

Each icon getter, NavigationPointer here, keeps a private `colors` field holding the palette the cached vector was built with. It compares that field with the result of the imported `colors()` extension. If they are equal and `cachedNavigationPointer` is non-null, it returns the cache. Otherwise it stores the new palette and rebuilds. Because the field and the function share one name, the comparison and the reassignment read as if the field were compared with itself. A reader has to know Kotlin's call resolution to be sure `colors()` means the function, and not some invoke on the field. Renaming the field would also clear this up, but the path fill probably reads `colors` inside the builder, and the comments call it "this property". That would mean editing every builder body. Aliasing the import as `currentPalette` touches only the import line and the call sites, and it leaves the field and its uses inside the builder alone.

The same pattern appears in many icon files, in both the 16, 24 and 28 size groups. The alias has to be applied to all of them in the same way, so that no file still calls the old name. Field order matters and should stay as it is: the field must be reassigned before the build, because the fill reads it. Behaviour should not change. A test should check three things: two reads with the same palette return the identical cached vector, the very first read still builds even though the field starts equal to the palette, and a palette change produces a rebuilt vector with the new icon_primary fill.